The loading spinner on the real-name screen gets a thicker stroke each time the view is resized. The stroke is scaled from whatever value it already holds, so a spinner that is laid out at one size, then another, then the first size again does not end up as it started. The stroke width should depend only on the view's current width. A test should guard this.

In LoadingView, initPaint turns dotSize from dp into pixels and sets it as the stroke width. onSizeChanged then multiplies dotSize by the measured width over 30dp in pixels. That is a multiply-in-place on a field that keeps its value between calls. So every size change compounds the earlier ones: 300px, then 200px, then 300px again leaves the stroke far from its first 300px value. I could store the first pixel value in a separate field and scale from that. The comments do not yet treat 2dp as the base. Computing dotSize from scratch as dpToPx(2f) times the width over dpToPx(30f) is simpler and has no hidden state. The catch is that any dotSize set before initPaint runs no longer affects the stroke once onSizeChanged has run. That probably needs a look, and the comments in initPaint and onSizeChanged should say that 2dp is the base.

The test goes in RealNameActivityTest. After SdkTesting.initOk(), it opens the screen and finds R.id.loading_view. It measures and lays out the view at exactly 300px and reads paint.getStrokeWidth(). Then it lays it out at 200px and back at 300px. The stroke width must match the first reading exactly, with zero delta. The test reads paint directly, so that field has to be reachable from the test.